The shared UI helpers in the components module have names that say little about what they draw. "InfoRow", "Caption", "Divider", "PriceLabel", "TicketDetails" and "OutlinedAction" are generic, and some probably clash or get confused with framework names of the same kind. That makes the payment and shift screens (fee summary, subscription block, invoice summary, shift sheet) harder to read and to change. Give these helpers clear, role-based names and update every screen that uses them. What users see must not change at all: the same rows, captions, amounts and conditions.

Today the fee summary builds its card from a handful of `ComponentsKt` helpers. `TicketDetails` draws the shift breakdown from the shift type, the booking rate, hours, guards and the header. `InfoRow` draws the "Сервисный сбор" line and the bold "Итого" line. `Caption` draws the urgent-order note, the minimum-fee note, the fee explanation and the card-payment note. `PriceLabel` shows "0 ₽" in the no-fee branch, and `Divider` separates the breakdown from the total. The other payment screens share some of these helpers. The subscription block uses `Caption` and `OutlinedAction`, the invoice summary uses `InfoRow` and `Caption`, and the shift sheet uses `InfoRow` and `Caption`.

The problem is naming, not behaviour. `TicketDetails` actually renders price breakdown rows. `InfoRow` is a label-and-value row. `OutlinedAction` is really the secondary button style. `Divider` and `Caption` are names that probably collide with, or are easily mistaken for, the framework's own components, so a reader cannot tell at a glance which one a screen uses. I want each helper named for the role it plays in the layout.

I rename the helpers outright instead of adding new names that forward to the old ones. Keeping both would leave two names for the same thing, and the vague ones would keep spreading. Since this is a rename, the parameter lists stay as they are. Each call keeps exactly the same arguments, including the trailing integers: 0 and 12 for the fee row, 390 and 8 for the total, 0 or 6 with 6 for captions, and 6 and 0 for the price tag. Changing any of them would alter which defaults apply. The `composer.T(...)` group keys and the paired `composer.r(...)` calls stay untouched too, so group structure is the same as before.

Every caller has to move in the same step, or the build breaks. That covers this file, `SubscriptionBlock`, `SummaryContent` and `ShiftSheetContent`, plus any other screens using these helpers, which I still need to find by searching the project. While in `SummaryContent` I also switch the date call from `formatDateDefault` to `formatDate`. That needs a check that both produce the same text for the "Оплачен"/"Оплатить до" row, since it is the one spot that is more than a rename.

The conditions must come through unchanged, including the edge cases:
- The fee row and the fee explanation appear only when `count > 0`.
- The urgent caption needs a non-null `terms` with `urgentAdd > 0`.
- The minimum-fee caption needs `minRub > 0` and `count == terms.minRub`, so a computed fee that happens to equal the minimum still shows it.
- The total is `bookingInfo.total + count` even when count is not positive.
- The card caption depends only on `cardPayment`.

A test should pin down what is rendered rather than the helper names. With a positive count it should show the fee row with its percent suffix, the urgent and minimum captions under their exact conditions, and the "Итого" sum, for example 3000 + 250 = 3250. With a zero count it should show the "0 ₽" tag and no fee explanation. The card-payment caption should appear on its own flag. A similar check on the invoice summary should confirm the due or paid date text is unchanged after the date call switch.